Server log messages read back from the database come out with their fields shifted. Time, type, text and state appear to be taken from the wrong columns, which can break or fail type parsing. Also, log status updates do not seem to persist. Messages should load correctly, and status changes should stick.

When the log result set is turned into a ServerMessage, the code reads the message id from column 1 and the server id from column 2. It then jumps to column 4 for time, 5 for type, 6 for message and 7 for state. That skips column 3. If the query selects id, serverId, time, type, msg and state in that order, every later field is off by one. MessageType.valueOf then gets a message string, and stati is indexed past the state column. I'll read time, type, msg and state from columns 3 to 6. The select statement's column order probably needs a look to confirm it matches.

In the status update, executeUpdate runs but nothing commits. The connection likely has auto-commit disabled elsewhere, so the change is lost. I'll call conn.commit() after the update. A test should insert a message, read it back and check every field. It should also update the status and confirm the new value persists after reopening.